On the instruction screen, deleting an instruction while a different one is being edited can leave the edit pointing at the wrong entry. Saving then updates the wrong instruction. The edit should stay on the instruction the user chose. If the edited instruction itself is deleted, the edit should end cleanly.

Each row's onEdit puts the row's text into text and, as the existing comment says, captures the row's index. That index ends up in editIndexInstruction. onDelete only calls recipeViewModel.removeInstruction(instruction). When a row above the edited one is removed, every later entry moves down one position, but editIndexInstruction keeps the old number. It then refers to the next entry, or to one past the end if the edited entry was last. If the edited row itself is deleted, the index and text stay set, so the field still holds text for an entry that no longer exists.

I will fix this in onDelete by comparing editIndexInstruction.intValue with the deleted index. If they are equal, I reset the index to -1 and clear text with an empty TextFieldValue. I am assuming -1 means "not editing"; that needs a check against how the screen uses it elsewhere. If the edit index is greater than the deleted index, I subtract one. If it is lower, nothing changes. I will also update the comment. Tests should cover deleting a row above the edited one, deleting a row below it, deleting the edited row itself, and deleting while nothing is being edited.